MainActivity logs through unclear single-letter calls (o9.a.a_4.a, .b, .c, .d), so nobody reading ad, login, registration or device-ID code can tell which log level a line uses. It also saves inspection data through a FuelLabels helper whose name says nothing about preferences. Other screens and the banner ad listener have the same problem. I want every log call in MainActivity to state its level plainly, and inspection data to be saved through the shared preference store that the rest of the app uses. Stored data and the log levels chosen must stay the same.

Today MainActivity writes every log line through o9.a.a_4, using four one-letter methods. By their use, a appears on success and lifecycle messages such as "addDeviceId() > succeed" and "Dialog Ad onAdLoaded". b appears on the native dialog ad's onAdFailedToLoad with only a message. c takes an exception first, as on the device-ID, login and register failures. d appears only on the interstitial load, failure and show messages. Separately, saveInspectionData-style code ends by calling FuelLabels.saveObject("inspection_data", doc), where FuelLabels comes from app.storage.

The issue is readability and consistency. The one-letter names hide intent, and the other changed screens (ScooterHelperActivity, BannerAdListener, BillingManager) are moving to a named Logger in app.log at the same time. MainActivity should follow so one logging vocabulary covers the whole app. The mapping has to keep behavior. a becomes Logger.debug. b becomes Logger.error with just a message. c becomes Logger.error with a throwable and a message. d becomes Logger.info. I keep d at info rather than folding it into debug, so interstitial events keep whatever level they have today.

For preferences, the shared store is now prefs.PreferenceStore, and its method for objects is putObject, not saveObject. Rather than rename every FuelLabels reference in this long file, I import PreferenceStore under the alias FuelLabels. That keeps the existing call sites readable and the edit small. The one call that does change is the object save, which becomes FuelLabels.putObject with the same "inspection_data" key and the same document, so stored data keeps its key. A full rename to PreferenceStore would be cleaner. But the alias avoids touching unrelated lines, and a rename can follow later. I still need to check any other FuelLabels uses in this file against PreferenceStore's API, since only saveObject is known to have a different name.

There are edge cases in the signatures. task.exception is nullable, so Logger.error has to take a nullable Throwable as its first argument, the way the old c did. "Logged in > %s" passes uuid as a format argument, so Logger.debug needs varargs formatting and must not treat the string as a plain literal. The interstitial failure builds its message by concatenating loadAdError, and that stays as it is. I also have to be sure Logger.error has both overloads, one with only a message and one with a throwable, so Kotlin picks the right one.

Beyond this file, the same replacement belongs in ScooterHelperActivity, which uses its own one-letter logger and Prefs. It also belongs in BannerAdListener and BillingManager. Once nothing references the old logger and storage classes, they can probably go, but that needs a project-wide search first. The BillingManager edits go beyond replacing the logger and the preference calls: they also swap the one-letter billing types and methods for BillingProcessor's named ones. I won't change what the purchase flow does.

A test should pin down the preference store, because saved data moving to a different backend is the real risk here. It should write a string, int, long, float and boolean, plus the inspection_data object, through the static PreferenceStore API. Then it should build a new PreferenceStore instance on the same "Prefs" file and read every value back. It should also check that a default-returning getter gives its default for a missing key, that InspectionDataDoc reloads with the same map keys, and that the raw SharedPreferences file named "Prefs" holds the string. Logging calls need no test of their own beyond compiling.